When a run that used an SD card step is killed with kill -9, its cleanup never happens. The card's mount at /storage/ABCD-1234 and its folder stay behind, and so does a tmpfs mounted in a temp folder. Today a stale card is only cleared when a later run also sets up an SD card, so a run that never uses one still starts with the old card in place. Every start should begin with no card left from an earlier run. A run should also leave as little mounted on this computer as it can, whether it ends normally, crashes, or is killed.

Today `sdcard` creates the folder /storage/ABCD-1234 and then runs `umount` on it to clear an earlier run's card. It then builds the overlay over a tmpfs upper layer in a temp directory and fills that tmpfs until no inode is left. A shutdown hook unmounts the card, unmounts the tmpfs and deletes the temp directory. Shutdown hooks do not run on kill -9, so such a kill leaves two mounts and two folders behind. The only thing that ever clears them is the `umount` at the top of `sdcard`, which runs only when a later run has an SD card step.

I want cleanup to happen at the start of every session, not only in `sdcard`. I'll pull the card's path into one constant and write one method that, if the folder exists, unmounts it and deletes the folder. I'll call it in the start sequence before the pre-start steps, and register it as the shutdown hook. That hook covers a normal end, a crash, Ctrl-C and kill -TERM. For the tmpfs, I'd rather not leave it mounted at all. The overlay keeps its own hold on the upper layer, so I can unmount the tmpfs and delete its temp folder as soon as the overlay is up and filled. After that, a kill -9 leaves only the card, and the next start removes it.

Some edge cases need care. If the folder exists but nothing is mounted on it, `umount` fails, and I need to check that `run` tolerates that failure rather than throwing. `File.delete` removes the folder only when it is empty, which is what I want, since it must never wipe real files. I also need to confirm that unmounting the tmpfs under a live overlay succeeds and does not report the target as busy, and that the card still shows as full afterwards. `sdcard` still calls `mkdirs` after the start-time removal, so it gets a fresh folder.

A test should do three things. Leave a mounted card from a simulated killed run, start a session without an SD card step, and check that the folder is gone. Check that no tmpfs stays mounted under the temp directory while a run is going. Check that the card's mount and folder are gone after a normal end.